On the finance screen, after an action finishes and its success message appears, the list still shows stale data until the user leaves or refreshes by hand. The list should reload right after each action's success message, so users see the result of their action at once.

Right now the remembered `showMessage` value is a bare `MessageDispatcher` built over `coroutineScope` and `httpClient`. It is rebuilt only when `composer.i(coroutineScope)` reports a scope change or nothing has been cached yet. The actions on this screen report success through that callback, and nothing after the message triggers a reload. So the data backing the list stays as it was. The cleanest hook is the callback itself: I keep building the dispatcher and wrap it in a `kb.c_2` lambda that forwards the message through `dispatcher.f(message)`, then calls `settingsRepository.refresh()`, then returns `wa.z_2.a`. That way every caller gets the reload without me touching each action site one by one.

One caveat: the wrapped lambda captures `settingsRepository`, but the cache key is still only the scope. If that repository can change across recompositions, it probably also needs to go into the remember condition, and I should check how it is obtained. There is also a question of whether every message passed here really signals success. Error messages routed through the same callback would trigger a refresh too, so I need to look at the call sites. A test should check that showing a message also calls refresh exactly once, and that the message is still dispatched.